In the video screen, playback keeps running when the activity goes to the background, for example when the user switches apps or locks the screen. Video should pause when the screen is left. When the user returns, it should continue only if it was playing before.

Right now VideoActivity sets up an ExoPlayer for the given path, but it has no lifecycle handling for pause and resume. Nothing stops the player when the activity loses the foreground, so audio keeps going while the user is elsewhere. The natural points to hook in are onPause and onResume, where I call through to the superclass first. I don't want to release the player there, because that would mean rebuilding it and restoring the position. Toggling playWhenReady is enough, and it keeps the buffered state.

The one subtlety is not auto-starting a video the user had paused on purpose. So in onPause I remember whether getPlayWhenReady was true in a boolean field before setting it to false. In onResume I only set it back to true if that flag is set. On the first resume the field defaults to false, so I leave the initial playback setup alone. Both methods assume exoPlayer is already initialized by then, which I still need to confirm. A test should check that going to background and back keeps a playing video playing and a paused one paused.